Several screen tests reuse a held SoundPool shadow and a release-while-loading helper that live inside another test class, or they copy their own version of it. That cross-test coupling and duplication is fragile. Every test that leaves a screen while its sounds load should share one helper that reports what the loader threw.

The gated-screen test for GraphFillActivity currently borrows MoveDigitTest.HeldPool as its shadow. It calls MoveDigitTest.HeldPool.hold() and then MoveDigitTest.releaseWhileLoading on the presenter of a freshly set-up activity. In the animal-fill test, that helper waits for the loader to enter its first load() and releases the presenter from another thread. It then lets the load go on, joins both threads, and asserts that nothing failed. Other tests, such as the food and card tests, carry their own Pool shadows with latches and uncaught-exception handlers. So the same mechanism lives in several places, and this test depends on private details of a sibling test class.

I'll use a shared HeldPool in the sound package. Its leaveWhileLoading takes a supplier that builds or returns the ActivityController, plus an index (0 here), and returns a list of errors. That lets each test assert Collections.emptyList() and see the failures directly, instead of relying on an assertNull buried in a helper. Passing a controller rather than a presenter probably means the screen is left through its lifecycle, not only presenter.release(); the shared class still needs a look to confirm that. The shadow config switches to the shared class, and a Collections import is added. The test still has to pin down that leaving mid-load leaves the loader thread unharmed, with nothing thrown.